A background session check that finds the session blocked should open the blocking screen with the reason it found. The launcher that opens that screen currently only accepts a playback target. The watcher now works with a blocked result from token validation, so the blocking screen cannot be launched from that result. The launcher should take the blocked result and show its reason.

The launcher is a coroutine body with the context and a field of the base type PlaybackTargetBase. Its constructor takes a PlaybackTarget. Both create and invokeSuspend cast the field back to PlaybackTarget to rebuild the lambda and to read reason, which is then passed to BlockingActivity.start. The session watcher now matches on the blocked result from TokenValidator.validateToken and wants to launch the blocking screen from that result. I could add a second constructor or check the runtime type, but then the casts in create and invokeSuspend would no longer be guaranteed. Instead I change the constructor's parameter to BlockedResult and change both casts to match. The constructor remains the only way to set the field, so the casts hold, and the comment in create says so. I also update the class comment.

I am leaving the field's declared type alone. This probably assumes BlockedResult is a subtype of PlaybackTargetBase and has a reason field, and I still need to confirm that. I also need to find every call site that still builds the launcher with a PlaybackTarget. A test should check that a blocked result passed to the launcher opens BlockingActivity with that same reason, including after create makes a copy.